The test that covers a running free-injection task taking extra injectors (up to four) stops once the fourth device is added. It never checks what happens when a single device on a multi-device task finishes. We want the test to also cover this. One of the added injectors gives a shot. Its row then goes through 完成注射 and 确认提交. Only that device should be submitted. The task page should stay open and remain 注射中, and the other rows should keep their submit buttons. That way per-device submission on a shared task is guarded against regressions.

Right now runningTaskTakesNewInjectorsUpToFour puts three more injectors in range by calling alsoInRange for serial bytes 2 to 4. It adds each one to the task's device list and finally asserts that task_device_add is hidden at four devices. alsoInRange returns nothing. It builds an anonymous new Injector() inline inside the RxBleDevice, so the test has no handle on those fake injectors. That is what blocks the next step: to make a particular device fire a shot, I need the Injector object behind that device.

So I change alsoInRange to create the Injector up front, pass it to the RxBleDevice, and return it. The caller then collects the results with mapToObj(...).toList() in place of forEach. Returning the object is simpler than looking the device up again through RxBleClient.inRange and digging the injector back out. It also keeps the scan-record setup untouched, since the serial's last byte and the manufacturer data stay as they are. The one other call site visible here uses inRange(), not alsoInRange, so the return type change probably only affects this test. It is still worth a quick search for other callers.

Next I pick the device. The last row, index 3, is the one just connected, and its injector is more.get(2), the serial ending in 4. I call shoot() on it and wait until the backend is quiet and that row shows "已打1针". A short sleep after that gives the device flow time to settle before submitting. That may be worth revisiting if a better condition exists. Then I click injection_device_submitBtn on row 3. I wait for the dialog whose tv_title reads "完成注射确认", press ok_btn, and wait for a toast containing "提交成功" and for the backend to go quiet again.

The assertions need to pin down a partial submit, not a whole-task completion. The latest toast is "提交成功". task.isFinishing() is false. inject_task_info_state still reads "注射中". Across the four rows, the submit buttons of rows 0 to 2 stay VISIBLE and row 3's is GONE. This last check separates "only this device was submitted" from a UI that hides every button or closes the page.

One edge case is that getView is re-inflated with a null convertView every time. So the visibility I read reflects the adapter's current data, not a stale view, which is what I want. Another is ordering: the device rows are expected to follow the order of addition, so index 3 matches the serial ending in 4, as the earlier loop asserts with shows(..., serial). No production code should need to change. This is test coverage only.